The deposit list screen's reactive calls still go through `.s7(...)` to bind to the fragment's lifecycle. Other files in this change are moving to the standard `to` conversion operator. These calls need to match, so the screen still compiles and each request stays tied to the fragment.

In this fragment, both `cancelOrder(orderId)` and `depositOrder(pageIndex)` pass `s.x(this)` into `.s7(...)` and then subscribe with `.e(...)`. The name `s7` is unclear. It appears to do the job the RxJava 3 `to` operator does, which is turning the observable with a lifecycle-scoped converter so the subscription is released along with the fragment. The neighbouring `Consumer` and `throws Throwable` signatures suggest RxJava 3, where `to` is the standard operator for this.

Replacing `.s7` with `.to` at both call sites keeps the same converter argument, and nothing else in these hunks changes. I'm not wrapping this in a helper because the converter already does the binding. Since `.e(...)` is chained right after, I still need to check that the type returned by `.to(s.x(this))` exposes `e`; otherwise the chain won't compile. Other uses of `.s7` elsewhere in the project probably need the same change. To test it, cancel an order and load pages, and confirm that both callbacks still run and that loading is dismissed.